The contact and department autocomplete returns wrong or no results when the typed text contains spaces, Chinese characters or symbols such as & or #. The search text goes into the request URL exactly as typed, so these characters break or change the query. Any typed text should reach the search service unchanged, so that people can find colleagues by name. The filter should also hand back an empty list rather than null when nothing is found.

In `performFiltering`, the text the user typed becomes `keyword`. It is placed into `searchUrl` through `String.format`, together with the uid and the fixed paging values 1 and 200, and the comment above that call admits there is no encoding. Chinese text, spaces, `&`, `#` or `%` therefore go into the query string raw. An `&` would split the keyword into a separate parameter and a `#` would cut off the rest of the URL, so the server gets a different or broken query. I'll wrap the keyword in `Uri.encode` when it is placed into the format. This percent-encodes reserved and non-ASCII characters as UTF-8 and leaves unreserved ones alone. Encoding the whole formatted URL instead would also mangle the `?`, `=` and `&` that belong to the template, so only the value gets encoded. An empty keyword encodes to an empty string, so that path behaves as before. I still need to check that the service decodes the value as UTF-8.

`listFunc` currently starts as null and stays null when the keyword is empty. The `finally` block copes with that through its emptiness check before the add. I'll start it as an empty `ArrayList` so that later adds and the results never carry null, and update that comment to say "empty" rather than "null". The `constraint == null` branch, described as returning null, still needs a look to see whether it should keep doing so.

A test should build the URL for keywords with a space, `&` and Chinese characters and check that each appears percent-encoded. It should also check that an empty keyword yields an empty, non-null list.